The HTTP helper decides whether a network is available, and which proxy to use, by comparing the network type against bare numbers such as 0 and 21–24. Nobody can tell which carrier or APN each number means. I want these checks to read in terms of the named network types, with no change in behaviour.

Right now the request method skips sending when `NomalUtil.getNetType(mContext)` returns 0, and a comment is the only thing that says 0 means no network. `getProxyHttpHost` switches on 21, 22, 23 and 24. The first three map to a proxy at 10.0.0.172 and 24 maps to 10.0.0.200. These numbers probably mirror the values `getNetType` produces. If that mapping ever shifts, nothing here would show the mismatch.

I'll use the named network-type constants on `NomalUtil`: NET_NONE, NET_CMWAP, NET_UNIWAP, NET_3GWAP and NET_CTWAP. I won't introduce local copies, so `getNetType` and this class share one definition. Before relying on them I need to confirm two things. They must hold exactly 0, 21, 22, 23 and 24, and they must be compile-time `static final int`s, or the switch labels won't compile. A test should pin the proxy host and port returned for each WAP type, confirm the default case is unchanged, and check that a no-network result still skips the request.